The hall ban entity has a name that says nothing about what it is, even though its table is `hall_ban` and its JSON field is `hall_bans`. Code that shows or removes a user's ban is hard to read. The entity and everything built around it should be named after what it represents, with no change in behaviour.

Today `banReasonContent` takes a `Pair<User, IxbeRen>`. It shows the `UserRow`, then the bold `ban_reason` label with a colon added in code, then the reason exactly as stored. The name `IxbeRen` is unclear, and it spreads into `ixbeRenDao()`, `deleteIxbeRen`, `IxbeRenDaoImpl` and the DTO lists. So I am renaming the class itself to `HallBan`, along with the DAO, the DAO accessor and the API call. A typealias would only leave two names for the same thing.

Nothing that is persisted or sent over the wire should move. The Room table stays `hall_ban` with the same columns, so no migration is needed. The `@SerialName("ru.welbezo.models.entities.IxbeRen")` annotation stays as it is, so the serialized type name is unchanged. The `hall_bans` fields in `UnifiedDto` and `SharedUnifiedDto` only change their element type. Every call site has to follow: the view model's state and `removeBanConfirmed`, this composable, and probably the database's DAO declaration. Tests should show that a `hall_bans` payload still decodes, and that the ban reason still renders unmodified.